Key handling in the text input field and other widgets compares game actions against bare numbers such as 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named game-action constants so that the intent is clear.

Today the caret logic in TextInputField switches on the action value with case 2 for left and case 5 for right. A comment is the only thing that says which direction each number means. The code only works because those literals happen to equal the values getGameAction returns. The same pattern shows up across the widgets: 1, 6 and 8 stand for up, down and fire in TableView, ScrollContainer, TextListBox, DataTable and the video players. PowerViewScreen's keyActionFor and keyRepeatFor use the same literals.

My plan is to import javax.microedition.lcdui.Canvas and switch on Canvas.LEFT and Canvas.RIGHT directly. These are compile-time constants with the same values, so the switch still compiles and behaviour does not change. That includes the rule that the caret moves only when no character was inserted. Defining local constants in each class would only duplicate what the platform already provides. I will also drop the numeric hints from the comment. A test should confirm that left and right still move the caret within 0 and text.length(), stop at both ends, and reset lastKeyTime.